In the material picker, quickly switching albums can leave the grid showing the wrong album's media. A slow load or load-more request for the old album can finish after the user has moved on and overwrite or append to the new album's list. It can also clear the loading state early. Results that finish late for an album that is no longer selected should be ignored.

Both loadMedia and loadMoreMedia subscribe on LightExecutor.io() and deliver on the main thread. Each callback sets isLoading = false, writes the returned list into state and calls filterAndDisplayMedia(). Nothing in those callbacks checks that the album they were started for is still the current one. So when the user switches from album A to B, a late emission for A clobbers B's data. It also resets isLoading while B's request is still running, which probably lets a second load-more start. Errors have the same problem: they flip isLoading for the wrong request.

The fix I'm going with is a reference check, album !== currentAlbum, at the top of both success and error callbacks in both functions, returning early. Disposing the previous subscription on every switch would also work. The guard is smaller, though, and covers both functions without extra bookkeeping. I use identity rather than equality because a refreshed album object should probably still count as stale, but I need to check how currentAlbum is reassigned. A test should switch albums while a slow load is in flight and assert that the displayed media and isLoading reflect only the newer album.